The access-token callback no longer compiles against the shared helpers it uses. It reads the login-token URL and the SSL socket factory as properties, and it calls cryptic one-letter methods on the result and token-info objects (f, e, d, a). Those helpers have moved to a function-style, descriptively named API that other call sites are already adopting. The token fetch should build again and behave as before: same URL with common params, same SSL setup, the same success and failure results, and the same message texts. Without that the app cannot fetch an access token at all.

Today FetchAccessTokenCallBackImpl reads HttpUtils.loginTokenGetUrl as a property and passes it to UrlUtil.getUrlWithCommonParams. It takes HttpManager.getInstance().sslSocketFactory as a property and parses the response with JsonUtil's fromJson, using the raw class plus a TypeToken type. Results go through opaque calls. On the result object, f sets the success flag, e sets the message and d attaches the token info. On the token info, f sets the expiry, e sets the token and a reads it back. The surrounding helpers now expose loginTokenGetUrl(), appendCommonParams, createSslSocketFactory() and fromJsonWithType. Elsewhere HttpUtils is likewise reached directly rather than through HttpUtils.instance, so this file has to follow the renamed API.

The fix is a one-to-one renaming with no change in behaviour. The names come from what each old call did in context. f(true) and f(false) around "获取accessToken成功" and the error branch are the success flag, e carries the message, and on the token info f gets expiresIn and e gets accessToken. So setSuccess, setMessage, setExpireTime, setAccessToken and setAccessTokenInfo are the matching names. The bare a() call with its result unused is kept as getAccessToken() so nothing changes. It probably does nothing useful, but dropping it is outside this task. I don't restructure the OkHttp setup, the RetryIntercepter(3) or the 30000 ms timeouts. A bigger refactor would mix a rename with changes in behaviour.

The edge cases stay as they are. If content is null, both the expiry and the token become null through the safe calls. The catch still sets success to false and the exception message, and still builds an unused error string. The shadowed request variable keeps its meaning. I need to confirm that fromJsonWithType takes the same three arguments, in the same order, as the old fromJson. I also need to check that createSslSocketFactory() returns the same factory type the builder expects.

A test should pin down a few things. A well-formed response yields success true, the exact success message, and an AccessTokenInfo with the expiry and token from content. A response with null content yields success with null fields. A thrown exception yields success false with the exception's message. It is also worth checking that the posted URL still carries the common params.